The Firebase push-token upload appears to send its values to the wrong fields, so the server likely never stores the device's real push token and notifications don't reach the user. The upload should send the push token and the user identifier each in its proper place.

Today `requestAsyncSendFirebaseToken` takes `(token, userId, firebaseToken)` and passes them, in that order, to `TeamAPI.sendFirebaseToken`. The API method's parameters probably expect the push token second and the identifier (`idCf`) third, but that still needs a look. Every argument is a `String`, so the compiler accepts the swap. The callback only logs the result, and failures are never retried or reported to a caller. That would explain why a mismatch like this goes unnoticed.

I am renaming and reordering the helper's parameters to `(token, firebaseToken, idCf)`, the order the API call is given. Reordering only the arguments inside the call would leave the helper and the service in different orders, which invites the same mistake again. Because the types don't change, the compiler won't flag any caller. I still need to check each call site passes the push token second and the identifier third. The identifier the service wants may also not be the plain user id. A test should capture the outgoing request and assert that each value lands in its intended field.